The Google Drive sign-in has no test coverage. The flow is browser consent, then code, then credentialing, with possible denial, cancel, timeout and logout along the way. A change to any step could break it and nobody would notice until a user got stuck on a spinner or lost a token. Drive file listings also have no checks on how a remote file becomes a path, date, size and folder flag. I want a test that pins down the exact order of sign-in events and the mapping of Drive files, so that later work on Drive browsing cannot quietly change either.

The test class covers the local and Dropbox pieces, ending with the bundle file item checks, but nothing exercises Drive. Google sign-in now goes through a browser: an activity opens the consent page, and when the redirect comes back it hands the code or the error to the Drive auth session. The next `login()` picks that up. So the auth manager is a small state machine, driven by repeated `login()` calls and by a listener. Its behaviour is mostly visible through the order of the listener callbacks. I think one sequence test over a recorded event list is the clearest way to pin it. Separate tests per state would each need the whole setup again and would miss the transitions between states.

To keep the test off the network, I build the manager with an empty client id. As I understand it, the code is then never exchanged with Google, so credentialing stays pending and the timeout path can be reached. The release callback passed to the constructor just records "released". I attach a real `ZMActivity` from Robolectric and a main-looper `Handler`, so the timeout runs when I idle the looper by 60 seconds.

The sequence I want to fix is as follows. The first `login()` reports start and launches the Google auth activity, which I check by class name on the next started activity. After `setAuthError("denied")`, the next login reports start and then "error denied". The login after that is a plain start, so the error is consumed once and not replayed. `cancelAuth()` adds no event of its own, and the login after it is again just start. With a code set, login reports start then credentialing. A further login while credentialing only reports start, and does not credential twice. Idling the looper fires timeout. `isAuthorized()` stays false, and `logout()` runs the release callback. The expected list is exactly "[start, start, error denied, start, start, start, credentialing, start, timeout, released]". Comparing the whole string catches extra, missing and reordered events in one assertion.

For the file side, a Drive `File` wrapped in a `DriveFileItem` has to give a path made of the parent plus the title, the id, the modified date in milliseconds, a size of 0 when Drive sends none, and no dir flag. A folder with a null parent has to come out as "/Docs", keep its reported size of 7, and count as a dir. `DriveFileTypes.isFolder` must go by the folder MIME type and must return false for null rather than throw.

The production side needs supporting pieces beyond the test. These are the browser auth activity, the read-only Drive scopes, a MIME type to file-type code lookup that marks the folder type as 100, and extension helpers in `LogUtil`. The test depends on all of them compiling, and on the auth activity being registered so Robolectric can resolve it. That registration probably still needs a look in the manifest.